The send-passcode success page and the network configuration page have no variables, yet each binding class carries its own dirty-flag, rebind and no-op variable code. That copied code should go. These simple layouts should share the one root-only binding base, and their views and behaviour must stay the same.

Today LayoutSendPasscodeSuccessBinding extends ViewDataBinding directly and its constructor takes an _localFieldCount. The Impl always passes 0 for it. The Impl also clears the root tag, calls setRootTag, calls invalidateAll, and carries mDirtyFlags, hasPendingBindings, a setVariable that returns false, onFieldChange and an empty executeBindings. LayoutRootBinding already does the 0 local fields, the root tag clearing and setRootTag. So I make the abstract binding extend LayoutRootBinding and drop the field count from its constructor. The Impl can then lose all of that code and the unused sIncludes, passing null to mapBindings. LayoutNetworkConfigurationBinding gets the same treatment.

LayoutRootBinding's constructor has to accept an Object component, because these subclasses get one. Its doc comment should describe any variable-less binding. I also still need to check that LayoutRootBinding supplies the abstract ViewDataBinding methods the Impls no longer override. A test should confirm that both screens still inflate and that finish, llSuccess and the EditTexts are wired to the right views.